Several view models and repositories hold their observable state in a mix of custom live-data wrappers with unclear names, such as pb2, AppLiveData and ValueLiveData. This makes the state harder to read, observe and test. In ContactChooseViewModel and its sibling classes, the state should be exposed as standard androidx observable holders, with the same initial values as today.

ContactChooseViewModel exposes three observable fields. items is a pb2 of List<ContactItem> with no initial value, selectedCount is pb2(0), and emergencyContact is an empty pb2<Contact>. What pb2 adds is unclear; it probably behaves like a mutable live data. Fragments observing these fields then depend on an odd type instead of the framework one. I could keep pb2 as a type alias, but that leaves the unclear name in every signature. So I will declare the fields directly as MutableLiveData and import androidx.lifecycle.MutableLiveData.

The initial values must not change. selectedCount keeps 0, while items and emergencyContact stay unset. Any caller that uses a pb2-only method still needs a look, because it will not compile against MutableLiveData. The sibling view models get the same replacement. Wherever a wrapper took a lazy initializer block, that spot needs checking so the held value keeps its current type. A test should pin down that selectedCount starts at 0, that items and emergencyContact start null, and that observers receive values set through setValue or postValue.